Several thread and message actions, such as pinning threads and messages, applying thread labels, changing message priority, starring, syncing and deleting messages, are probably never carried out because the task dispatcher has no handler registered for them. Each of these task types needs a handler so the action actually runs.

The dispatcher map in DaggerMainComponent pairs each task class with a handler, for example EventTask to AttachmentUploader and ScheduleMessageTask to MessageScheduler. ToggleThreadPinTask, ApplyThreadLabelTask, UpdateMessagePriorityTask, ToggleMessagePinTask, SyncTask, PermanentDeleteMessageTask and DeleteMessageTask have no entry, so those tasks probably find no handler when dispatched. The fix is to register them in the same map and not wire them up anywhere else. The thread-level tasks go to handlers built on threadFolderManager. The message-level tasks go to handlers built on messageFolderMover, and DeleteMessageTask's handler also takes folderService and performanceTracker.

Some pairings look odd: SyncTask maps to StarMessageTask, and DeleteMessageTask maps to MoveToFolderTaskHandler2. The intent behind those names is unclear, and I still need to confirm these are the right handlers for each task. Each handler's constructor needs a look to check that it accepts exactly these dependencies. A test should dispatch one of each task type and check that the expected handler receives it.